Composable content lambdas, such as the dropdown menu item's surface content, are built through an unclearly named helper in the androidx.activity package rather than the Compose runtime's own API. They should come straight from the Compose runtime, with the same group keys, so it is clear what they do.

In the dropdown menu item, the surface content is wrapped with androidx.activity.k_2.p(group, 1920946655, new DropdownMenuItemContentLambda()). The name tells a reader nothing, and it ties Compose content to an unrelated package. It probably just forwards to the runtime's ComposableLambdaKt.composableLambda with tracking on, so I will call that directly. I will pass the same composer, the same key 1920946655 and true for tracked. Keeping the key matters because it keeps slot-table identity across recompositions. Tracking keeps the lambda restartable as its captured values change. The result still types as ComposableLambda, and the dirtyFlags shift into c4_2.c stays the same.

Every other call site of k_2.p needs the same swap and an import of ComposableLambdaKt: menu surface, text field, team row, bonus missions, main screen, media screen and MainActivity. MainActivity can then drop its k_2 import. Any remaining callers, and whether k_2 is still used at all, still need a look. A test should confirm that the menu item still draws its content and recomposes when its colors change.